The logistics payment info screen no longer builds against the shared payment modules. Those modules have renamed their payment models, events, image and formatting helpers, and several composable parameters, so this file still points at names that no longer exist. The screen needs to compile and behave as before: the payment method row, total amount, discount banner, PIN check, one-shot error toast and payment dialogs should work unchanged, and the preview's sample data should stay meaningful. This blocks the wider payment migration that the view model and view-object factory are already going through.

Today this file is written against the older payment APIs. It imports `PaymentAction` and `PaymentDialogState` from a logistics `vo` package and `PointUser` from `payment4`. It draws the firework icon through `RenbezaImages.RenbezaImage(drawableRes = …)` and formats money through the static `FormatUtils.toKoreanWonString` and `FormatUtils.toMoneyFormatString`. It also sets `emptyPayment` on the default `PaymentVo`. The shared modules have since moved on. `PaymentVo` now uses `isEmptyPayment`, the view model copies `tPoint` with `usePoint`, and the factory fills `paymentAmountVo`, `paymentSelectable`, `paymentValid` and `paymentTiaraType`. This screen is one of the places still using the old surface.

For events I'll import `app.payment5.UiEvent` as `PaymentAction` and `BizEvent` as `PaymentDialogState`. I could rename every use to the new types, but the aliases keep the `LaunchedEffect`, `setAction(PaymentAction.NoneEvent)` and `setDialogState(PaymentDialogState.HideEvent)` code readable and unchanged. The new types probably still offer `ToastEvent`, `NoneEvent` and `HideEvent`, but I need to confirm that before relying on it. The neighbouring view model file uses the same aliasing approach for `PaymentMethodChoice`, so this stays consistent.

Most of the remaining work follows call-site signatures. The formatting helpers become receiver extensions: `amount.toKoreanWonString(context)`, `totalDiscountAmount.toMoneyFormatString()`, `throwable.getDefaultMessage(context, false)` and `context.toast(…)`. The image becomes a plain `RenbezaImage(resId = …)`. The payment method composable now takes `pointAmount` and `enabled` instead of `refillAmount` and `selectable`. I still pass it `paymentMethodVo.refillAmount` and `paymentSelectable`, so only the parameter names change. The auto-size text takes `fontSize` as its upper bound, and `minTextSize` stays at 8.sp. The 14sp-to-8sp comment still holds, but I should check that `fontSize` really acts as the maximum size there. `PaymentDialogs` now names its argument `paymentDialogState`. `toPinPaymentMethod` is now called as a function taking `checkType.method` rather than as an extension on it.

The preview sample needs more thought, because `PaymentInfo` and `TPointState` changed shape and not just names. `paymentMethodChoice` becomes `paymentMethod` and `tPointState` becomes `tPoint`. The old `preferCat` and `refillOnlyPaymentInfo` slots are replaced by `isEmptyPaymentMethods = false` and `coupon = null`. `TPointState` takes `usePoint` and `pointInfo`. `TPointUser` takes `userId`, `userStatus`, `usePointPreset`, a `Policy` with `minAmount`/`maxAmount`/`unitAmount`, and then `paymentAvailableAmount`, `pointEnabled`, `unitAmount`, `totalAvailableAmount`, `minAmount` and `autoChargeUnitAmount`. The old sample's only non-zero value was the per-use cap of 3000 in `maxAvailableAmountOfOnce`. The closest place for it now is the policy's `maxAmount`, so I'll put it there and keep everything else at zero or false. I'll keep the user status `NORMAL` and use status `ENABLED`.

Other files also change with this: the view-object factory, the view model, `PaymentInfoVo`'s calculator call with `originPrice`/`paymentProviderType`/`tPointInfo`, and the wheel fare formatting, which now calls `format` on the string resource. Those all need to compile together, so I'll build the whole module and not just this file. I also need to check that no other caller still expects the old `vo` event types.

For verification, the preview should render with the new sample data. A UI test should cover several things. The total row should show the won-formatted amount. The discount banner should show the money-formatted discount inside the `price` placeholder. A `ToastEvent` should show exactly one toast and then reset the action to `NoneEvent`. Dismissing the dialog should send `HideEvent`. The password-check path should still launch `PinAction.EnterPin` with the converted method.